In CustomStatusView's onDraw, the padding translate is applied to the canvas for every status and then immediately reversed for the result states. The round trip is pointless and makes the coordinate setup hard to follow. The padding offset should apply only to the loading spinner, with result drawing unchanged.

Right now onDraw translates the canvas by getPaddingLeft() and getPaddingTop() before looking at the status. The Loading branch relies on that offset for the arc. In the else branch, used for LoadSuccess and the other result shapes, the code immediately translates back by the negative padding because those shapes are laid out in view coordinates. The net effect is correct, but the translate-then-undo pair is confusing, and anyone adding a new branch could easily forget the undo. I'll move the translate inside the Loading branch and drop the negative translate from the else branch. That leaves both branches with the same effective canvas state as before.

I'll keep the comment in the else branch, reworded to say the translate is not applied instead of undone. The Loading branch keeps calling invalidate() every frame, and that is unaffected. A test or visual check should confirm that the spinner is still offset by padding, and that with non-zero padding the success ring and the other result shapes land in the same place as before.